The album catalog request resolves the current user and the catalog id through accessors that the rest of the app no longer uses consistently. It should resolve the user and the id the same way as the story catalog, favorites, history and story detail requests. Otherwise album catalogs may use a different user or id from the other screens.

Today requestAlbumCatalog asks LeXiaoXiaoBanApp for getLeUser(). When that returns null, it falls back to Tools.restoreLeUser(). It then reads user.sno and builds the album catalog URL from DevicePropertyActivity.getCatalogId(activity). The sibling request classes are being moved to a single pattern. They call getCurrentUser() on the app instance, fall back to LePreference.getInstance_2().getLeUser(), and take the path segment from DevicePropertyActivity.getParentId(activity). The story catalog request already changes its id this way. So I am making the album request follow the same pattern rather than leaving it on the older helpers. This means importing LePreference. I keep the Tools import in case other code in the class still needs it.

I still need to check that getParentId returns the id the album endpoint expects. The fallback can also still yield null, and user.sno would then throw exactly as it does now. A test should pin down two things. First, the request uses the app's current user when one is set and the stored preference user otherwise. Second, the URL ends in the activity's parent id.